The unpack confirmation listener for the folder manager no longer builds. It still refers to an unpack task class, an add-chapter callback class and an `outer` property on the chapter query listener, none of which match what the manager package now uses. Both the single-chapter and the batch unpack paths need to compile and behave as before, so importing chapters from the queue keeps working.

Today the listener's single-unpack branch calls `ImprovedFolderManager.addChapter` with the head of `chapterQuery` as a Uri, the bundle, and an add-chapter listener built with the manager and class id 0. It removes the item only after that call, so the next dialog shows the following item. The batch branch dismisses the dialog, sets `chapterUnpackMode = 2` on the chapter query listener through `outer`, and hands the manager, code 11 and the bundle to an unpack task on `AsyncExecutor`. The surrounding code has moved on. The delete task now posts `FilePickerCompatTask0`, and the manager package has `ImprovedFolderManagerListener(folderManager, classId)`, which implements `ChapterAddCallback` and forwards to `ChapterQueryResultListener`. So the old names here no longer resolve.

I'm only repointing the references: `FilePickerCompatTask0` for the batch task, `ImprovedFolderManagerListener(manager, 0)` for the callback, and `owner` instead of `outer` on `chapterQueryListener`. I still need to confirm that `MainOperationsListener` really exposes `owner` with a writable `chapterUnpackMode`. The `!!` stays, so an unset listener still throws. A check should confirm that single unpack reaches the callback with class id 0 and that batch sets mode 2 before dispatching code 11.